When an Excel workbook or sheet cannot be read, the error is only thrown; the status of the action reading the data stays untouched. The action should be marked as failed with an error code and message, the same way the other data sources report unreadable content, so reports stay consistent.

Right now the Excel read method takes a status, but its javadoc says read errors are thrown and not set on it. So when the content is not a workbook, or the sheet is missing, the caller gets an exception and the status carries nothing. The other data sources record an error code on the status, so Excel failures probably look different in results. I want to catch IOException and RuntimeException around the read, call status.setError with a data-source error code of -24 and a message made of the file name plus the exception message, then rethrow. Rethrowing keeps the method's signature and callers' handling unchanged. The status may be null, so I guard against that and update the javadoc.

I still need to check that -24 really matches the code the other sources use. A test should feed bytes that are not a workbook, and also ask for a missing sheet. It should assert that the exception still propagates and the status holds -24 with the file name in the message. A null status must not throw anything beyond the original error.